Rotating the device while the trade-stats date range sheet is open, with the custom start-date picker showing, does not bring the sheet and its picker back properly. The sheet and the start-date picker should both survive the configuration change, so the user's in-progress choice isn't lost.

When the activity is recreated, the FragmentManager restores DateRangePickerSheet and the DatePickerFragment2 it shows as a child. To do that it calls each class's no-argument constructor. Right now DateRangePickerSheet requires userDate. DatePickerFragment2 requires a Context, a click lambda, a Calendar, two bounds and a dismiss callback. Neither class has a usable empty constructor, so restoring them probably fails. The simplest fix the existing constructors allow is to give every parameter a default: an empty userDate, a null context1, a no-op itemClick, a fresh Calendar and null bounds and callback.

Because context1 can now be null, onCreateDialog has to fall back to requireContext() when it builds the DatePickerDialog. One edge case remains. A restored picker loses the original lambda and calendar, so it shows today and reports picks to a no-op. The sheet may need to rebind these later. For now I want a Robolectric test that pins down one thing. It opens the sheet, selects rbCustom, taps tvStartDate, calls recreate(), and then checks that the restored sheet's child fragment tagged "start_date" is a DatePickerFragment2.